The tab content screen that shows live channel play updates behaves badly in several ways. When the update service is not bound yet, listeners to the ids broadcast get a null ids value. The periodic refresh runs its work on a background timer thread. Every resume can leave an earlier timer running. Retries keep firing after the view is torn down. The page lookup used to refresh the current page can miss. The tab-name update receiver can crash if it fires before the pager adapter exists. All of these should be fixed so that updates arrive reliably and nothing leaks or crashes.

Today updateView binds ChannelPlayUpdateService, sends START_THREAD_SERVICE to mHandler, and then makes a new Timer. Its TimerTask calls onServiceSenderIds directly inside a synchronized (this) block. That block locks the TimerTask itself, so it guards nothing. It also means onServiceSenderIds and mChannelPlayUpdateService.execut run on the timer thread, while the first push runs through the main-thread handler. I want every push to go one way. The timer task should only post START_THREAD_SERVICE to mHandler, so the real work stays on the main thread.

updateView runs on every resume and assigns a new Timer without stopping the old one. Each resume can therefore pile up one more repeating task. I cancel any existing mTimer before creating the next. In onDestroyView the timer is already cancelled and nulled. However, the else branch in onServiceSenderIds posts START_THREAD_SERVICE again with sendEmptyMessageDelayed(END_TIMER). That retry can fire after the view is gone. So onDestroyView also needs to remove pending START_THREAD_SERVICE messages. It should also set mChannelPlayUpdateService to null after unbindService. Otherwise a later push could call execut on a service we have let go of.

The 10002 case reads msg.obj as the ids string and puts it into the SEND_IDS intent. The fallback path uses sendEmptyMessage(10002), so obj is null and receivers get a null "ids" extra. That is exactly when the service is not bound, which is when receivers most need the ids. I pass the ids through with obtainMessage(10002, ids). ids may still be empty in that branch, since the same else covers the empty case, but it will no longer be null just because of how the message was sent.

updateFragment finds the page with the "android:switcher:<viewId>:<position>" tag. That depends on a FragmentPagerAdapter naming rule and on the right FragmentManager. Asking mHomeFragmentPagerAdapter.instantiateItem(mViewPager, position) is more direct. For an already-attached page it probably returns the existing fragment. Whether this adapter could create a fresh page here is worth a look. The existing instanceof HomeFragment check and the getView() != null guard still cover a page that is not ready. Separately, the receiver's UPDATE_TABTAG branch calls updateTagName with mHomeFragmentPagerAdapter, which may be null if the broadcast arrives early. A null check there prevents the crash.

Tests should check four things. A SEND_IDS broadcast sent from the unbound path must carry the ids rather than null. Calling updateView twice must leave only one active timer. After onDestroyView, no START_THREAD_SERVICE message should remain queued and the service reference should be cleared. An UPDATE_TABTAG broadcast before the adapter exists must not throw. The comments on the 10002 case, updateView and updateFragment need to match the new behaviour.